Every place that builds a linear gradient brush calls the LinearGradient2 constructor directly and passes a literal null for the color stops every time. This is noisy and easy to get wrong. We want one short, named way to build a linear gradient from a color list plus start and end offsets, used the same way in all call sites.

Right now the circle case (13) and the oval case (15) in ByteSwitchFunction each call new LinearGradient2(list, null, 0L, end). The end offset is a packed long. It takes the float width from the low 32 bits of the scope's bits(), scales it by 0.62F or 0.7F, and puts the result in the low half with a high half of zero. The second argument is always null, so as far as these call sites go, no stops are ever supplied. The same pattern shows up in CalendarComponents, where the end is the literal 9187343241974906880L. Callers don't need to know about the stops slot or the constructor's argument order.

I'll route these calls through a small factory, Gradients.linear(colors, start, end). It passes null stops itself and hands everything else through unchanged. That should keep the behaviour exactly as it is. I'm choosing this over a default-argument overload because LinearGradient2 is probably used in other files, and a factory lets me update call sites one at a time. The end-offset arithmetic stays as it is. A test should check that Gradients.linear gives a gradient equal to the old constructor with null stops, for both a zero start and a packed end value.